The shared no-op callbacks in app.rx.Functions are typed against opaque classes (bh.a_2, bh.b_2) with methods named a, and they route errors through lh.a_2.b. Callers can't tell what these are or pass them to real RxJava subscribe calls. They should become ordinary RxJava Action and Consumer callbacks, so the project's network call sites read and compile as plain RxJava.

Right now Functions exposes EMPTY_ACTION as a bh.a_2 that only overrides toString. EMPTY_CONSUMER and ERROR_CONSUMER are bh.b_2 instances implementing a(Object), and the error one forwards to lh.a_2.b. Call sites such as UploadAvatarCallback and PayStatusPollTask are moving to subscribeOn/observeOn/subscribe with io.reactivex Consumer classes. They pass Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER as the last two subscribe arguments, so these fields have to be real io.reactivex.functions.Action and Consumer types or those calls won't type-check. I'm keeping the constants, rather than inlining lambdas at each site, because the toString names "EmptyAction" and "EmptyConsumer" are the point of the class. They keep debug output recognisable.

Action's run() has to be written out explicitly, since the old anonymous class only overrode toString. Consumer's method becomes accept. For ERROR_CONSUMER I'm keeping the behaviour of passing errors on rather than dropping them, and sending them to RxJavaPlugins.onError. I'm probably right that lh.a_2.b was that plugin hook, but it still needs a check. The error consumer stays a raw Consumer with a Throwable cast, as before. Any remaining users of dh.a_2.a/b still need converting. A test should pin that EMPTY_ACTION.run and EMPTY_CONSUMER.accept do nothing, that the toString names hold, and that ERROR_CONSUMER reaches the RxJavaPlugins error handler.